Across the contact module, calls into the message router pass bare numbers such as 0, 4 and 6 for the chat type, avatar display style and select mode. It is unclear what these numbers mean. The calls should use the module's shared, named configuration values so the intent is readable and stays consistent everywhere.

In ContactNewFriendsListActivity, opening a chat calls accordingRecordOpenChat with the other party's address, the user's own address, then a literal 0, an empty string and another 0. That first 0 is the chat type, meaning a single-person chat. Nothing at the call site says so. The same kind of magic number shows up wherever the module opens a chat or shows an avatar. I'm replacing it with ContactConfig.CHAT_SINGLE_MSG and importing ContactConfig. I'll leave the trailing "" and 0 alone, because I'm only naming the chat type here. I'll check that the constant's value is still 0 so the behaviour doesn't change.

The other callers get the same sweep. ContactSourceActivity and ChatContactFragment get the chat-type constant. The mSelectType comparisons become ITEM_SELECT_TYPE_NONE and ITEM_SELECT_TYPE_MULTIPLE. The avatar calls that pass 4 and 6 become the named ImageShowType values. Since nothing should behave differently, a test only needs to confirm that each constant equals the literal it replaces.